Several local variable and helper names in the auth manager code do not say what they hold or do. In AuthManagerProvider's init, `removedPreMulti` actually holds the id of the instance that was migrated and should become active. In the pending-instance lookup, `fullyStaffedTeams` collects surplus pending managers that are about to be deleted. A `tmp` in PublicInstanceAuthManager and a `setRegistrationType` helper in SpacebridgeAuthManager that only computes a value add to the confusion. Rename these so the code reads correctly, with no change in behaviour.

In AuthManagerProvider's init, when there are no stored auth ids and the unsecure store's CURRENT_STATE shows a pre-multi-instance install, the code migrates that instance and creates an AuthManager for it. It then records the id in `removedPreMulti`. Later, after `migrateLegacyPublicInstance()` runs, it sets `activeAuthManager = _authManagers[removedPreMulti]`. Nothing is removed there. The variable holds the migrated instance's id, and the comment next to it already speaks of "the migrated instance". So `migratedInstanceId` is the honest name.

In the method that finds the pending instance, the loop keeps the first SpacebridgeAuthManager that is not ESTABLISHED. Every later one goes into a list that is deleted after the loop, because `delete()` changes the map being iterated. `fullyStaffedTeams` has no clear link to that purpose. `extraPendingAuthManagers` matches the comment ("Extra pending instances are collected and deleted"). The deferred-deletion structure stays exactly as it is, and I am only renaming the list.

The same cleanup applies in two other classes. In PublicInstanceAuthManager, the PUBLIC_PENDING state read from "AUTH_STATE" is held in `tmp`, which I rename to `publicPending`. In SpacebridgeAuthManager, `setRegistrationType(stateUpdate)` sets nothing. It returns MDM when `registrationEntity.mdmAuthCrypto` is non-null and otherwise derives the type from the token type. `registrationTypeOf` fits that better. It is private, so the only caller to update is the one building the ESTABLISH context. I should still search the project for any other references.

All of these are local or private names, so no public API changes and no stored keys are touched. The strings "CURRENT_STATE" and "AUTH_STATE" stay the same, which matters for persisted data. Existing tests should pass unchanged. The behaviour they should pin down is that a migrated single-instance install ends up as the active manager after init, and that when there are several non-established Spacebridge managers, exactly the first is returned and the rest are deleted.